The Records screen has no way to mark a saved place as a favourite. Each row shows only the address, coordinates and date, so a place that someone wants to keep handy cannot be put on the Favourites tab from the list where it appears. Each Records row should let the user add that place to favourites with one tap.

Today HistoryAdapter's Row holds three TextViews (address, coordinates, date). onBindViewHolder fills them and attaches a click listener that opens the map. The row layout is meant to carry a favourite mark with the id img_fav, and nothing in the adapter wires it up. I'll add an ImageView field `favourite` to Row, look it up by R.id.img_fav, and set its click listener in onBindViewHolder. The favourites tab's adapter probably reuses HistoryAdapter.Row with the same history_row layout, so the new field has to exist on Row itself.

On click I'll start a FavoriteUpdateTask with the same four-string argument shape the favourites list and the delete-all button use. Here it gets the row's binding position, the entry's id, then "0" and "1". The favourites list passes "1" as the third value for its own rows, so this third value probably names the list the click comes from. I read the position through getBindingAdapterPosition() at click time rather than capturing the bind position, so later inserts and removals can't make it stale. The id is taken from the bound entry.

A test should tap img_fav on each Records row. It should then confirm that the fav_add toast appears and that the Favourites tab lists those places newest first.